The no-argument form of DefaultSupplier returns whatever CharDirectionality.a() gives back. That name is unclear, so callers can't tell what they receive. It should return a lookup from each directionality's integer value to its constant, built here so the result is plain to read and check.

DefaultSupplier's invoke switches on how it was constructed. The source form returns Long.valueOf(b), which the class comment gives as 0L. The no-argument default branch returns CharDirectionality.a(). The name says nothing, and a reader has to go look at that method to learn the result is probably a value-to-constant map. I want the default branch to build that map in place. It will walk CharDirectionality.values() and put each entry under d.getValue().

I'm using a LinkedHashMap so iteration follows declaration order. If two constants ever shared a value, the later one would overwrite the earlier, so that is worth a quick look. The class comment should be updated to say the map is returned by value. A test should check that every constant maps from its getValue() and that the map size equals values().length. Whether anything else still calls CharDirectionality.a() needs checking separately.